Many callers mark fragments visible or hidden by passing bare integers (1 and 0) to setVisibility. This is hard to read and easy to get wrong. Callers, including ChannelTagFragment's hot fragment setup, should use named visibility values from the tracking library so the intent is clear.

Right now ChannelTagFragment replaces the hot container with hotFragment, sets the user-visible hint, and then calls setVisibility(1). Nothing at that call says what 1 means. The same literal appears across activities and fragments, and BCYViewPager also passes 0 when it hides the page that was current before. Reading these calls means remembering an integer convention. A typo, or confusing this with Android's View visibility constants, would go unnoticed.

I'll use named constants, VISIBLE and INVISIBLE, on VisibilityAware in the base track package and replace every literal with them. That is a small change and keeps the int signature, so no caller has to change in any other way. An enum or a pair of methods would be stricter, but every caller and override of setVisibility would then have to change. The constants must keep the values 1 and 0 so behavior stays identical. A test should check that VISIBLE is 1 and INVISIBLE is 0, and that BaseFragment reacts to them the same way as before. I still need to search for any literal calls left over.